In the food list's sort menu, "评价最高" (most reviewed) and "评分最高" (highest rated) show the lowest-reviewed and lowest-rated places first. That is the opposite of what the labels promise. These two options should put the top review counts and ratings at the top.

The sort options in `FoodListActivity` are built as `TypeFilterMode` entries, and each one's value is passed straight through as `sortValue` to `getData`. The price pair already follows the convention: "-average_cost" is paired with 价格从高到低 and the bare "average_cost" with 价格从低到高. So a leading minus means descending. The review and rating options use the bare "review_count" and "rating", so the backend sorts them ascending. That contradicts "最高".

The smallest fix is to prefix those two values with a minus, matching the price convention. I won't add a separate direction field, because every other option already encodes direction in the string. I'll also reword the comment so it states the rule in general, not just for price. I should still check whether anything else compares against the old unprefixed values, such as a saved default selection or presenter logic, and update it if so. A test should check that choosing either option sends "-review_count" or "-rating", and that the two price values stay as they are.